The UI tests for articles, the community feed, videos and families lean on two test-support helpers at once: Session for sign-in and the backend, and ComUi for waiting, finding views and catching started activities. Every setUp also has to remember to reset the device by hand. Waits only report a boolean, so a wait whose result is not checked lets a test carry on as if the condition had held. I want these tests on one helper surface, with waits that fail by themselves on timeout and no manual per-test device reset.

Today the test class calls `Session.backend()` in setUp and then `ComUi.freshDevice()`. Inside the tests, `ComUi.waitFor` returns a boolean that is nearly always wrapped in `assertTrue`. `ComUi.find` and `ComUi.exact` locate text views, `ComUi.row` climbs from a found view to its list row, and `ComUi.started(activity, Class)` digs out the intent for the next activity. The sibling tests (VodTest, CommunityTest, FamilyTest) follow the same pattern, and CommunityTest's shared `community` and `choose` helpers are used here too, so all of them have to move together.

The real problem is the boolean wait. In `commentReplyAndDelete`, the wait for the "ComInputFragment" tag is called without `assertTrue`. If the reply box never appears, the test goes on and fails later with a null dereference on `box.getDialog()`, which hides the cause. Any future caller can make the same slip. A wait that raises its own failure when the condition never holds removes the whole class of mistake, and `assertTrue(waitFor(...))` collapses to a single call. So I'm moving to `Session.until`, which I expect to fail the test itself rather than return a flag. I still need to check that it really throws, and that its timeout and message are useful.

I could keep ComUi and just add a throwing wait to it. But the tests already import Session for `signIn` and `backend`, so two helper classes with overlapping jobs is the actual smell. Putting `find`, `exact`, `row`, `started`, `follows` and `until` on Session gives one entry point. With that in place, ComUi can probably go away once no test imports it, though the other changed files still need a check. `ComUi.row(ComUi.find(feed, text))` becomes `Session.row(feed, text)`, which reads better and folds the lookup and the climb into one step. `started` loses its activity argument. That suggests it reads the last started activity from the Robolectric application rather than from a particular activity. In the report case, the "举报" click comes from a dialog opened by `ArticleAct`, and in the feed case the click comes from `MainAct`, so it needs to find the intent either way. I'll make sure it asserts the class matches and fails clearly when nothing was started.

Dropping `freshDevice()` from setUp only works if the reset still happens. Probably `Session.backend()` or a test rule now resets device state, and I need to confirm that, or stale sign-in state and preferences will leak between tests. The `until` conditions also need care when they can throw. `page(act, 1) != null && ...` short-circuits correctly, but `Session.exact(root, "好看！").getParent()` runs right after an `until` that already guaranteed it is non-null, so the order holds.

The plain `assertTrue(Session.find(first, "展开1条回复") != null)` and the `assertEquals`/`assertNull` checks against the backend stay as direct assertions. They are immediate checks, not waits. The backend checks still confirm that `userId` is "10001", `rootId` is "5001", and that the deleted comment is gone.

For verification, these tests themselves pin the behaviour down. They should pass unchanged in meaning, and the reply-box step should now fail right at the wait if the fragment never shows. A small test of `until` that gives it a condition which never becomes true, and expects a failure, would confirm it doesn't return quietly.